Enemy shots and player shots share one 20-slot bullet pool and a single shared index. The enemy fires from its timer thread while the player fires on key presses, so the two can interleave. Shots can then land in the wrong slot, or the index can move past the pool's end. Firing from either side must leave the pool and index consistent.

Right now shootEnemy first checks GameCanvas.bulletCount: if it is at or above 20, it resets it to 0. Then, while bulletshooted is at most 1, it resets and starts con.bullet[bulletCount] and adds 10. Player.HandleOk does the same check and reset, uses the slot, and adds 1. Each check-then-use sequence assumes nothing else touches bulletCount between the check and the increment. With the enemy on another thread, one side can bump the index after the other has passed the wrap check. The slot it then uses can be one the other side just claimed, or an index of 20 or more. That would probably fail on the array access.

I'll hold con.bullet around the whole wrap check, slot setup and increment in both methods, so the pool array itself is the shared lock. Changing the index to an atomic counter would not cover the slot setup. bulletshooted++ stays outside, since only the enemy touches it. A test should drive both shooters together and check that every slot used stays below 20 and that no two live shots share a slot.